The payment callback for the ZhaoShang card flow, like the other HTTP callbacks, reads its response through an unclearly named type, e_2, and its field a. It should use the xUtils ResponseInfo type and its result field, so callbacks are readable and match the shared HttpCallback contract.

Right now OrderPayZhaoShangCallback.onSuccess takes an e_2<String> and hands its a field to JSON.parseObject with a ZhaoShangTypeToken. The name gives no hint that a holds the response body. The other callbacks, such as OrderPayBalanceCallback, OrderPayWalletCallback and TongRefundCallback, move to com.lidroid.xutils.http.ResponseInfo<String> and read result. So this one has to follow, or it probably no longer overrides HttpCallback.onSuccess. I will swap the import and the parameter type and read respone.result. The parsing and the later handling of a false PayResult stay the same.

Some sibling callbacks also call fastjson through a_2.a with d_2 features. This file already uses JSON.parseObject, so nothing changes there. I still need to check that HttpCallback and its callers pass ResponseInfo. A test should pin down that a JSON body in result still parses into ApiResponse<PayResult>, and that a false result still opens the card page.